Screens are still typed against the old `ScreenContext` in some places and the newer `AppContext` in others. The splash screen and its neighbours should all use the single `AppContext` type. That keeps the context API consistent and lets the leftover `ScreenContext` references and imports go away.

In `restoreState`, the splash screen copies `this.appContext` into a local typed as `ScreenContext`. From that local it reads `getSystemPort()` for the `Context` and the `NavigationHost`, and calls `getTheme().getComponent(VoiceService.class)`. Elsewhere, screen constructors and fields such as `BaseRouteOptionsScreen.appContext` and `VoiceSelectionFragment.screenContext` are moving to `AppContext`. This file's local should follow suit, and its `app.context.ScreenContext` import becomes unused. I retype the local rather than dropping it, so the rest of the method stays as it is.

I still need to confirm that `AppContext` exposes `getSystemPort()` and `getTheme()` with the same return types. I also need to check that the field's declared type accepts the new local type, and that `AppContext` resolves here without a new import. I'm not certain of that, so the compile has to prove it. There's no behaviour change, so a successful build is the main check. A test, if any, should show that splash-state restore still finds `VoiceService`.